PelviRioViewModel still loads its Realm queries through the helpers imported from app.threading, namely findList and whereEquals. Other view models have already moved to the shared query extensions, and this class should use the same ones. While the imports are split like this, the codebase has two parallel sets of query helpers, and they can drift apart. The behaviour must not change: the same phase schedules, phases, jobs and signoffs load, rows keep the job sort-key order, and signed and unsigned counts still partition the matched signoffs.

Today refreshData builds four Realm queries. The first is PhasesSchedule filtered by schedule id using whereEquals. Next is Phase matched with oneOf on the collected phase ids, then Job matched with oneOf on the job ids. The last is the per-job signoff query, which is narrowed by PelviRioUserIdProperty when the schedule is in employee mode. Each query is materialised with findList from app.threading. Other view models are being pointed at app.realm.findAllAsList, so this class is the odd one out.

The fix is mechanical. I import findAllAsList from app.realm and whereEquals from app.util2, then replace every findList call with findAllAsList. I keep the whereEquals call style here and do not switch to equalTo as a sibling ScheduleViewModel does. That keeps the edit to the import and the terminal call, and app.util2 probably hosts the matching whereEquals. I still need to check that app.util2.whereEquals takes the same property-accessor argument and returns something compatible with the unused-result style. These calls ignore the return value, so the filter has to mutate the query in place. If it returns a new query instead, the filter would silently be dropped.

Edge cases stay the same. Duplicate ids are fine with oneOf. An empty id array gives no rows. Sorting still happens after the query. A test should pin down three things: that the employee-mode filter still narrows signoffs to UserSession.userId, that signed plus unsigned counts equal all the matched signoffs, and that rows follow the job sort key. Any other callers of the app.threading helpers probably need the same treatment.